In the move flow, the lock-check callback for the first queued folder keeps an int called `index` and passes it on to `moveDirectory`. The value is not an index at all. It is the overwrite (ondup) mode the move was started with. The misleading name makes the code easy to misread, and it invites someone to treat it as a list position. The field should be named for what it holds, along with its constructor parameter, its uses and the comments about it. Behaviour stays unchanged.

MoveCheckCallback stores an int named `index` and hands it unchanged to `manager.moveDirectory` in two places. The first is the path that finds no lock. The second is the error path where `timedInfo.count == 400003`, which is treated like an unlocked folder. The class comment already admits that `index` "carries the overwrite mode on to moveDirectory", so the value is the ondup conflict mode, not a position in `folderList`. MoveCheckRecordListener reads `callback.index` when the record checkbox was checked, and its comment talks about "the stored index". That wording wrongly suggests a resume point.

I am renaming the field and the constructor parameter to `ondup` and updating the comments to match. I am not adding a separate named constant or type. The manager already calls the concept `folderOndup`, and nothing else is wrong. The field is package-visible and read from MoveCheckRecordListener, so that listener has to switch to `callback.ondup` at the same time or the build breaks. The parallel MoveFolderLockCallback stores the same value as `position`, and I am renaming it to `ondup` the same way. The copy callbacks have their own misnamed `folders` and `moveMode`, which become `shownItems` and `mode`. The callers that construct MoveCheckCallback need a check, but since only the parameter name changes, their argument order stays valid.

This is a pure rename, so behaviour must not move. A test should confirm that the mode given to the constructor is exactly what reaches `moveDirectory`. It should cover the unlocked path, the 400003 path and the checked-record path.